When the game opens the bug report, the user centre or the rating screen, or starts a purchase, the role's level goes to the PnSDK under the extra-data key "roleLevel". The level needs to go under the key "level" instead. Until it does, the role's level is probably missing from reports and payment records on the SDK side. The fix should cover every place that sends role data, so that all five entry points agree. The game's own JSON, where the field is named roleLevel, stays as it is.

Right now each PnSDKUtils entry point parses the game's JSON into a GameProduct with Gson. It builds a fresh extraMap with "roleId" and "roleLevel" and passes that map to PnSDK: bugReport, the user centre, the rating screen, and both payWithProductID paths (with and without dext). The key "roleLevel" mirrors our own model field. Probably that is how it got picked, rather than from what the SDK reads. The SDK wants "level", so the role's level is probably just ignored.

The fix is to change the map key to "level" in all five places and leave "roleId" alone. I am not renaming the GameProduct field or its getter. The game still sends "roleLevel" in its JSON, and Gson maps that name onto the field. Renaming it would break parsing, and the level would come through as null. Because all five map blocks are the same, a shared helper is tempting. But I want the smallest change here, so the key just gets renamed in place. If the level is absent, the getter returns null and the map holds a null value under "level", the same as it does today under the old key. Any other spot that builds extraMap with "roleLevel" still needs a look.

A test should send the sample role and order JSON through call_by_game. It should then check that the extra map reaching PnSDK for bugReport, the user centre, rating and both pay paths holds "level" with the sent value and no longer holds "roleLevel". Parsing of the incoming "roleLevel" field into GameProduct should still work.